The load-more callback on the pull-to-refresh list, PullToRefreshListViewAutoLoadMoreBase.a_2 with its single method a(), has names that say nothing about its purpose. The listener contract should carry descriptive names, so implementers and callers can tell at a glance that it fires when the list should fetch its next page.

NextPageLoadListener implements PullToRefreshListViewAutoLoadMoreBase.a_2 and overrides a(), which calls activity.startLoad with the last timeline and "next". The behaviour is fine. The trouble is that a_2 and a() are unreadable, so someone wiring up load-more has to open the base class to learn what the callback means. I'm renaming the nested interface to OnLoadMoreListener and its method to onLoadMore(). That mirrors the usual Android listener naming. Adding an alias interface alongside the old one would leave two names for the same contract, so I'm doing a straight rename.

Because the interface is referenced everywhere, every implementer has to move in lockstep, or the build breaks. That includes the F10 news, report and placard listeners, the upgold history listeners, and the circle and square ones. The base class declaration, and probably its call site that invokes a(), also have to change, and that needs a check. A test should confirm that reaching the end of the list still calls onLoadMore, and that this listener still requests "next" from getLastTimeline().